The launch-and-exit test depends on a test-only launch helper to pick the splash activity. That helper is being reworked to actually start activities, not just return their class. The test should build the splash screen on its own and still check that the launcher intent targets SplashActivity.

Today the test builds the splash screen with Robolectric.buildActivity(AppStart.activityClass(launcher), launcher) and casts the result to SplashActivity. I'm turning AppStart's helper into start(intent). It builds the activity named by the intent, calls setup and windowFocusChanged(true), then idles the main looper for 20 ms so layout can finish. activityClass goes away, so this test loses its only way of resolving the class. I can't just switch to start() here. Its 20 ms idle would move the clock before the test presses Back and measures the 1900 ms window, which would blur the two-second timing the test pins down.

So I build SplashActivity.class directly with setup() and nothing extra. That drops the check that the launcher intent actually points at the splash screen. I add it back as an assertEquals on launcher.getComponent().getClassName(). The rest still needs to hold: after Back and 1900 ms, the splash is not finishing and no activity has been started.